Mapping KDS UI settings fails when any timer setting has no hex color value, and the default timers come without one. Settings that include default timers should map successfully, keeping the color absent, instead of being rejected.

Right now `toTimerSettings` in `KdsUISettingsMapper` rejects a null or empty list. For each entry it then calls `requireNotNull` on `timer_enabled`, `fire_interval` and `color_hex_value`, and derives the color from `timer_type` through `toTimerColor`. The default timers have no `color_hex_value`, so the `requireNotNull` on it throws and the whole settings mapping fails. I want to pass `color_hex_value` through as-is and keep the other checks. The empty-list check and the required enabled and interval fields stay the same. Because `color` still comes from `timer_type`, a timer without a hex value still has a color to fall back on.

For this to compile, `SettingsTimerSetting.hexColor` probably has to become nullable. Every consumer that reads `hexColor` then needs a look, so that a null falls back to the type-based color rather than crashing. I'll also update the method comment. A test should cover two things. A timer with a null hex color maps to a null `hexColor` with the correct color. Missing enabled or interval still throws.